The puzzle progress listener no longer compiles, or unlocks the wrong thing. ItemUnlocker keeps its pending items behind a game-state object now, not a separate item queue. The catch-up unlock loop should read the pending count from that object again, so puzzle progress keeps unlocking the items still owed.

In PuzzleProgressListener, the loop starts from progress.puzzleProgress. While that value is less than the size of the unlocker's pending list, it calls unlocker.unlockNext() and then reads puzzleProgress again. Today it gets that list by casting unlocker.queue to ItemQueue and reading its items as a LinkedList. ItemUnlocker now holds that list on gameState, as a GameState whose delegate field is the LinkedList. The old import and field access are therefore stale. I am changing only how the list is reached: the same LinkedList cast, the same strict less-than bound, and the loop body untouched. I am not adding a helper on ItemUnlocker for now, so the change stays local.

One edge case: the loop ends only if unlockNext() advances puzzleProgress. That was already true before, but I still need to check it against the new GameState. It would also be worth confirming that delegate is really a LinkedList, because otherwise the cast fails at runtime. A test should seed N pending items with progress below N, fire the listener, and assert that puzzleProgress reaches N with exactly N minus the start value unlocks.